In the value editor dialog, pressing Ctrl+Enter confirms the dialog even when the OK button is disabled, for example while an error is being reported. It bypasses the dialog's own validation. The text field is also single-line, so a multi-line value cannot be entered or edited properly. Ctrl+Enter should only confirm when OK would be accepted, and the field should handle multiple lines.

Right now keyPressed in EditorDialog calls buttonPressed(IDialogConstants.OK_ID) whenever the state mask is exactly SWT.CTRL and the character is '\r'. It never checks whether OK is enabled. The dialog has an fErrorLabel, so it probably disables OK when the value is invalid, and the shortcut skips that check. The fix is to look at getButton(IDialogConstants.OK_ID).isEnabled() before pressing. I still set e.doit = false in both cases so the Enter never goes into the text. I could re-run validation inside the key handler instead, but the button's enabled state already holds the validation result, so I use it as the single source of truth. The fText widget is created without SWT.MULTI even though it has scroll bars, so I add SWT.MULTI so the editor can hold more than one line.

AddNewKeyDialog has the same Ctrl+Enter handler and the same gap, so it gets the same guard. The tests should cover that path. Entering a key that already exists, such as "key1", must leave the dialog open and keep the stored value unchanged. A fresh key must still go through. The test helper apply should report whether the proposal was accepted.